The Go editor's headless job tests have no coverage for "Implement Methods" or "Go to Super Method". Nothing checks that implementing an interface on a struct inserts the expected method stubs into the document. Nothing checks that jumping from a method to its interface declaration moves the caret there. We want tests for both actions, run without a screen, so that a regression in either user-facing action is caught before release.

The existing tests in GoEditorHostJobsTest use the `open` and `write` helpers to place the caret after a marker string, then inspect the document text. Neither action has a test yet. I need a shared way to fire an action by id against an editor. I'll look the action up through ActionManager and call actionPerformed with an AnActionEvent built from EditorUtil.getEditorDataContext(editor), inside invokeAndWait. Some handlers defer work until focus settles, so I follow with a second, empty invokeAndWait to flush that queued work before asserting.

For ImplementMethods, the caret goes on `type Ti`. A struct Tile sits after an interface Figure that has Area() float64 and Name() string. Without a screen the chooser should probably take the first interface and fill the template in at once. The assertion pins the exact output: pointer receiver `t *Tile`, the "//TODO implement me" comment, the panic body, and the blank-line layout. That way any formatting drift shows up.

For GotoSuperMethod, the caret goes inside `Run` of a value-receiver method on Job. Navigation may change which editor is selected, so I read the selected text editor from FileEditorManager rather than the original one. The test asserts the caret lands at the first "Run()", which is the interface declaration. The same change also marks getElementsByName in GoTypeContributorsBasedGotoByModel with @Override.